In the cost lot movement query view, the movement type column always comes out empty, because each row never fills it in. Each row should show the movement's cost type, so users can tell what kind of cost each movement carried.

The row constructor in ConsultaMovimentoLoteCustoView copies the origin, date, direction and quantity from the MovimentoLoteCusto. It never assigns tipoMovimento, tipoLoteCusto or the definition field. The comment above the getters admits that these three enum fields are never set here, so getTipoMovimento returns null. The movement type is the one I can fill: the movement carries its own getTipoCusto, so I assign tipoMovimento from it next to dtMovimento. Lot type and definition stay null because the cost lot holds neither. I reword the comment to say that and to note that the movement type comes from the cost type.

If getTipoCusto itself is null, the getter probably still returns null, as the other null-guarded getters do. A test should build a movement on a lot with a product, give it TipoCusto.MATERIA_PRIMA, and check that getTipoMovimento equals that value's toString().